The fourth int parameter of onCommand and onCommandNotification goes by a different name in each folder container: extra, param, option, reserved, ownership, selectedTabIndex. Some of these names suggest a meaning the value does not have. That misleads anyone reading or changing the paste and task-list handling. The parameter should carry one consistent, descriptive name, modifiers, across these containers, with no change in behaviour.

In this login policy container, onCommand and onCommandNotification both take a trailing int named extra. It is never inspected here. onCommand forwards it unchanged to pasteItems for the three paste commands, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand for anything it does not handle. onCommandNotification ignores it. The sibling containers name the same slot param, option, reserved, ownership or selectedTabIndex. Names like ownership and selectedTabIndex imply a meaning the code never gives the value. Since the value flows into the paste path, which decides copy, move or link, a misleading name could lead someone to misuse it. I'm calling it modifiers everywhere, which probably matches what callers pass. I should still check the interface declaration and pasteItems to confirm that.

This is a pure rename of a local parameter. Java binds overrides by type, not by parameter name, so signatures, dispatch and delegation all stay the same. I'll keep the order of the forwarded arguments exactly as it is. In RemoteServerSetTC I'm also renaming id to command for readability, and I must catch every use there. There is no edge case in behaviour. No new test is needed beyond compiling and the existing paste and task-list behaviour, though a check that the value still reaches pasteItems intact would be cheap. The other container classes need the same treatment.